Every call to CommonDiaLog.newInstance across the app picks its dialog style with a bare integer: 2 for the pull-black confirmation, 1 for province change, 7 for quick reply, 15, 16, 17 and so on. Nobody reading HomeActivity or the other screens can tell what those numbers mean, and a typo quietly shows the wrong dialog. The calls should name the dialog type they want, with behaviour left exactly as it is.

In HomeActivity, the block-toggle handler builds a CommonDiaLog in two places. One builds the unblock dialog, for when user.getIsBlackList() is 1. The other builds the block dialog. Both pass the literal 2 as the type, and the string arrays and listeners differ. MemberSpaceActivity and MessageContentActivity make the same pull-black calls with 2. Other screens pass 1, 7, 15, 16 and 17 for other dialogs. The meaning of each number lives only inside CommonDiaLog's type switch, so every caller has to repeat a value it cannot explain.

I want named values in com.app.constants.Constants, and every caller should use them. Here that is PULL_BLACK_DIALOG_TYPE, and elsewhere PROVINCE_CHANGE_DIALOG_TYPE, FLAG_QUCIK_REPLY, FLAG_EXIT_RELEASE_THEME, FLAG_DELETE_NOTIFICATION and FLAG_MARKET_PRAISE_DIALOG. An enum would be stricter, but it would mean changing newInstance's signature and every branch in CommonDiaLog, and this work is only meant to remove the magic numbers. The main risk is a wrong value. Each constant has to equal the literal it replaces; PULL_BLACK_DIALOG_TYPE must still be 2. Probably CommonDiaLog's own switch should also compare against these constants, and that still needs a look. A simple test can check each constant's value and confirm that both HomeActivity branches still open the pull-black dialog.